Click handlers across the app send every tap through the click-limiting aspect, but it is reached through an unreadable name, `a_2`, with methods `d()` and `a(...)`. Nobody reading a handler can tell what it calls or why. The handlers should refer to the aspect and its around-click advice by names that say what they do, and click behaviour should stay exactly as it is.

Right now the `onClick` in FristLoginGiftActivity builds a JoinPoint with `Factory.makeJP`. It gets the aspect instance from `a_2.d()` and passes `a(...)` a closure linked with the flag value 69648. Any Throwable is rethrown unchanged. The names `a_2`, `d` and `a` give no hint that this is the singleton accessor and the around advice of the click limiter. The surrounding comments have to explain what the calls do. The class is `com.blankj.utilcode.aspectj.LimitClickAspectJ`, with `aspectOf()` and `aroundClick(...)` for the accessor and the advice. I'd rather rename those members than add a wrapper around `a_2`. A wrapper would leave two names for one thing.

Renaming the class breaks every call site at once. So the same edit goes into every listener that uses it: GroupClickListener, the AMGuestTeamActivity and CommentListContract anonymous listeners, StoreHomeFragment, and the other files that use it. I still need to search for any remaining `a_2` references. The JoinPoint construction, the closure, the 69648 flag and the rethrow path stay exactly as they are. A test should check that one tap still runs `handleClick` through the aspect. It should also check that a rapid double tap is still limited as before.